The export screen reports its result to a calling screen with the bare numbers -1 and 0, and its comment has to explain what those numbers mean. The code should use the named Activity result constants instead, so the meaning is clear without a comment. Behavior must not change.

When ExportActivity has a caller, its result handler calls setResult(-1) if a file exists and MediaFileUtils.exportVideoToGallery returns non-null. Otherwise it calls setResult(0). The comment above explains that -1 means OK and 0 means canceled. The values are correct, but a reader has to know Android's numbering to follow them. The effects screen's save depends on this contract. Its onActivityResult for request 101 checks for RESULT_OK before it calls saveImage, so naming the values on both sides keeps the two ends easy to match.

ExportActivity extends ProgressActivity, so RESULT_OK and RESULT_CANCELED are probably inherited from Activity and need no import. I will use them in both setResult calls and reword the comment around the names. The branches, the isFinishing guard, and the no-caller path through ShareActivity stay the same. RESULT_OK is -1 and RESULT_CANCELED is 0, so the values delivered are identical. A test should check that a caller gets RESULT_OK only when the gallery copy succeeds, and RESULT_CANCELED when there is no file or the copy returns null.